Reports cannot be produced from a template when no periods are picked. Saving a report from the list with only an org and a template, asking the chat for a period that is not in the base data, or having a data table with no period field all make generation fail, so the report gets no data. When nothing narrows a table, generation should use all of that table's data for the chosen org and leave out other orgs. A template whose data source has a dimension filter still needs periods, and saving without them should show the existing "维度条件错误，整体数据要求未匹配" error.

The generation code in ReportGPTAction assumes every table has an entry in the data-requirement JSON and in dataFilterMap. When the entity number is missing, the required-field check calls parseObject on a null string and then keySet on the result. The dimension-condition step calls jsonObject.getJSONObject even when jsonObject itself is null. The table loop checks only that jsonObject is non-null and then reads tableJson.getBoolean("isEntity") from a missing entry. In both the requirement branch and the org branch, dataFilterMap.get(tableName) can return null, and the loop over sqlList then fails. Any of these cases happens when a report is saved without periods, when the chat names a period outside the base data, or when a table has no period field.

The simplest fix is to read a missing entry as "no requirement" and not as an error. I plan to guard each JSON lookup with a null check. In the org branch I will fall back to a list that holds one empty SqlBuilder, so the loop runs once and the query filters on the org field alone. In the requirement branch an empty list is enough as the default. I could instead skip tables that have no requirement. That would silently drop data the user expects to see, so it is the wrong choice. I could also fill dataFilterMap for every table further up, but that touches more code for the same result.

One edge case has to keep working. If the template's data source has a dimension filter (datafiltervalue_tag), the user has set a real constraint, and it cannot be matched without periods. In that case saving should still end with the message "kingdee_sales维度条件错误，整体数据要求未匹配". It should not quietly return the org's whole data. The null-safe tableJson in the dimension step must therefore still fail the match, not let it through.

In ReportFormPluginTest I will add a test that opens a new report from the list and sets entity to ReportGenerationTest.ORG and model to template 6000000000501. It saves with no periods and checks that DATA1 contains 1250 and 999 but not 777, which is the org's whole data without other orgs. The same test then loads the template, puts a kingdee_amount > 1000 filter on the first outline entry's first data-source subentry, saves the template, saves the report again, and expects the error in the list's messages. A small helper for the save-without-periods steps keeps both parts short.

The existing period test should also cover a table that has no period field. I will add datatable 6000000000306 to the ids saved at setup and insert t_kingdee_staff rows: 4242 for org 6000000000001 and 9191 for org 6000000000009. The test then asserts that 4242 appears in DATA1 and 9191 does not, while the other tables are still filtered by their periods. That datatable and the staff table probably need definitions in report-periods.json and the test schema, and I still need to check those.

On the chat side, ReportGenerationTest gets a case where the matched result asks kingdee_sales for "2025年1月". The expected end message is "报告生成完成。", and the data is again 1250 and 999 without 777. This shows that a period outside the base data falls back to the org's data and does not break generation.